Visibility calls in this listener and across the app pass raw integers such as 8 and 0, with comments explaining what they mean. The intent should be obvious from the code itself, so each call should read plainly as hiding or showing the view.

In CountrySideBarListener, onTouchEnd hides the letter bubble with setVisibility(8), and onLetterSelected shows it with setVisibility(0). Each call has a comment saying which View state the number stands for. The behaviour is correct. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. Switching to View.GONE and View.VISIBLE makes those comments redundant, so I drop the one in onLetterSelected. I keep a shorter comment in onTouchEnd about the bubble hiding when the finger lifts, because that explains intent and not the number. I also need to import android.view.View.

These are the same int values, so behaviour does not change. The bubble is still removed from layout, not merely made invisible. The same cleanup belongs in the other visibility call sites, such as ConfirmDialog, OrderDetailActivity and VisibilityHelper. VisibilityHelper's getVisibility() != 8 and != 0 comparisons probably deserve the same treatment later. A test could confirm that the bubble ends up GONE after onTouchEnd and VISIBLE with the letter set after onLetterSelected.